In the DotCircle view, the Runnable that drives the wheel animation is named `ruunable`, a misspelling that says nothing about its role. It is referenced from several places: the handler callback, startAnimation, and the attach and detach hooks. A clear, correctly spelled name would make the animation scheduling easier to read and maintain. Behaviour must not change.

Right now a field called `ruunable` holds the Runnable that advances the wheel. The handler code re-posts it after incrementing currentPostion, first removing any pending copy so only one run is queued per step. startAnimation posts it when the view is attached. onAttachedToWindow re-posts it if animating is true. onDetachedFromWindow removes it alongside the WHEEL messages. The name is a typo and hides what the runnable is for. This is a pure rename to `wheelRunnable`, which matches the existing WHEEL message constant. I am not touching the remove-then-post ordering, the delays, or the detach cleanup.

The field is private, so the rename should stay within this class. I still need to check that no other reference, including any reflective access, uses the old name. A missed reference would fail to compile, so a build is the main check. A test or quick manual run should show the same behaviour as before: after start the wheel advances one step per `time` interval, and after detach and reattach it resumes with only a single pending callback.